StockUtils still imports QuotationType and NumberFormatUtil from their old packages, so it no longer lines up with the rest of the codebase, which has moved those imports to the consolidated locations. Bring its imports in line with the shared QuotationType model and the common number formatter, so the file resolves its dependencies consistently with the code around it.

StockUtils currently pulls QuotationType from the ngt quotation data package and NumberFormatUtil from a numberutil package, while HKIndex, Quotation, QuotationInfo and USIndex stay in com.nortevio.ngt.quotation.data. The related files are already being pointed at com.nortevio.stock.vachart.model.QuotationType and format.NumberFormatUtil, so this file should use the same two sources. Otherwise StockUtils ends up mixing types with values from other files, and the enum comparisons probably stop matching. I only change those two imports and leave the method bodies alone.

Before that, I need to check a few things. Every QuotationType constant that StockUtils uses has to exist on the vachart enum. The chart-model enum that appears alongside has only INDIVIDUAL and INDEX, and the vachart one may be similar, so this needs a look. Every NumberFormatUtil method called here has to exist with the same signature on format.NumberFormatUtil. One of the related files renames getChangeRate to calculateChangeRate, so I should search StockUtils for getChangeRate and any other renamed calls. A compile is the main check. After that, a small test that runs a StockUtils formatting or index-type path with a known input, comparing the output before and after, would confirm that behaviour is unchanged.